The delete-confirmation dialog in BankCardAdapter names its buttons bt1 and bt2 and its click parameter arg0. Nothing says which button deletes and which cancels. The names should state each button's role, as the other adapters are being tidied the same way, so the code reads clearly.

Right now the dialog inflates dialog_delete_view. It looks up bt_delete_dialog_delete into bt1 and bt_delete_dialog_cancle into bt2. bt1's listener dismisses the dialog, logs the item and calls unbindAssociatAccount(helper, item). bt2's listener handles cancelling. A reader has to match each id to its variable to know which button does what, and the delete listener's parameter is arg0, while the cancel listener already uses v. I'll rename bt1 to btDelete and bt2 to btCancel, and rename arg0 to v to match. This follows the renames going through the sibling adapters, such as tvType/tvMoney and record.

This is purely a rename. The view ids stay as they are, including the misspelled bt_delete_dialog_cancle, because renaming an id would also mean changing the layout resource, and that is beyond this cleanup. The listener bodies are unchanged, and the parameter was never read, so nothing else needs touching. There is no behavior to test beyond confirming it compiles and both buttons still act as before: delete dismisses and unbinds, cancel does what it did.